The update-check result reaches its callers as an AppUpdateInfo that subclasses updates.UpdateInfo, and callers read it under unclear names like `a` and `b`. Users of the result should be able to read the found version and release page by plain, meaningful names without casting through other types.

Right now AppUpdateInfo extends updates.UpdateInfo and passes its two strings to the superclass. Code that uses it reads `update.a` for the version and `update.b` for the release page, and some code takes it as source.SourceInfo or u8.c_2. The test even casts it through UpdateInfo, SourceInfo and c_2 to reach the version. That chain makes every reader know several names for one value. The better fix is to make AppUpdateInfo a plain final class with its own `version` and `releasePage` fields, not add getters on top of the inherited layout. Keeping the superclass would keep the aliasing alive.

Once the supertype goes, each consumer has to take or cast AppUpdateInfo itself. That means UpdateFound, SettingsSections, case 17 of SwitchLambda, RankingLambda, InstallAction, InstallSourceContent and the notification in UpdateWorker. Other files probably still reference the old types and need a look. The test should check that a feed with version 4.10.0 and its release URL gives those values through `version` and `releasePage`, and still requests `/release.json`.